Our Glide request manager subclass overrides methods under unclear one-letter names (c, k, l, w) instead of the library's own asBitmap, asDrawable, asGif and setRequestOptions. Callers using the standard Glide names therefore probably don't get our typed GlideRequestBuilder, and options may not be converted to GlideRequestOptions. These overrides should use Glide's real method names, with the typed results and option wrapping unchanged.

Today GlideRequestManager overrides c(), k() and l(), casting super's result to GlideRequestBuilder of Bitmap, Drawable and GifDrawable. It also overrides w(RequestOptions), passing a GlideRequestOptions straight to super and wrapping anything else with new GlideRequestOptions().apply(options). The doc comment relies on that wrapping so later casts to the subclass hold. The logic is fine, but the names are unclear. They probably don't match the RequestManager methods callers use, which are asBitmap, asDrawable, asGif and setRequestOptions. So the typed overrides and the wrapping hook are likely skipped, or the @Override annotations don't line up.

I'll rename each override to the Glide name and call the same-named super method, leaving the casts and the instanceof branch as they are. The builder already has non-override forwarders such as withDefaultOptions and withListener. I won't copy that pattern here, because these methods must be real overrides so base-class calls reach them. The same renaming is needed across GlideRequestOptions and GlideRequestBuilder, and the encoder imports should point at Glide's Options, Resource and BitmapPool. Tests should check three things: asBitmap, asDrawable and asGif return GlideRequestBuilder instances; setRequestOptions with a plain RequestOptions stores a GlideRequestOptions; and a GlideRequestOptions passed in is forwarded without being wrapped again.